In CommentsAdapter, setCurrPosition tracks the index of the matching comment in a local variable called temp, which says nothing about its role and makes the highlight logic harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

setCurrPosition scans mComments for the entry whose getOriginalMessageId equals the given id and keeps its index, or -1 if none matches. It then clears the old highlight at mCurrPosition, selects the new index if it is not -1 and less than mComments.size(), and stores the result in mCurrPosition. The local holding that index is called temp, but it is really the position about to become current, so I rename it newPosition. That makes the contrast with mCurrPosition clear when both appear in the same method.

This is a pure rename. I keep the loop, the break on first match, the -1 sentinel, the bounds check and both notifyItemChanged calls exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests of selection behaviour, such as an id that matches none clearing the highlight and leaving mCurrPosition at -1, should pass without edits.